The menu and help-dialog code no longer builds against the widget layer. The widget base class and its menu-screen subclass have been given readable names, and their methods and fields have been renamed to say what they do. The menu still calls them by the old names. The in-game menu must compile and behave exactly as before. That covers the cursor highlight moving between entries, the sound toggle frame, the exit entry's caption, the soft-key labels, the scrolling help text with its arrows, and the portrait overlay. Nothing the player sees should change.

This class builds the pause menu, the scrolling help dialog and the portrait/sound overlay entirely from widget-layer calls. It reaches the cursor sprite of each row through `playerMenus[i].image.currentFrame`. It relays out with `layout()`, draws with `paint(g)` and passes soft-key ids through `setSoftKeys`. To build the tree it uses `setLayout`, `setStyle`, `setIcon`, `setDirection`, `createImage`, `createLabel` and `createTextBox`, plus the menu-screen factories `createBar`, `createTitle` and `createPortrait`. The widget class has now been renamed, and in it the sprite field is `content`. The two public fields are now `color` and `filled`. Freeing goes through `release`, and invalidation goes through `invalidate`. The menu-screen class is now `MenuScreen`, with `buildItem` and `buildFrame` typed on `AnimatedSprite`. Every old reference in this file is therefore dangling, and that is the whole cause of the breakage.

The fix is to map each old call onto the member that now carries the same meaning, not merely a similar-sounding one. For most calls this is one to one. The sprite field becomes `content`, the free call becomes `release`, and `createBar` becomes `buildItem` with the same five arguments. The old `border` and `modal` fields on the title box become `color` and `filled`. The help-text height is the delicate case. `sliderMax` is computed as the text height minus `boxH / sliderStep`, and `sliderValue * sliderStep` feeds `scrollTo`. Both are counted in lines, so the replacement for `contentHeight()` must return a line count. If it returned pixels, the down arrow would never hide and the text would scroll past its end.

I could add forwarding methods under the old names to the widget classes and leave this file alone. That would keep two vocabularies alive for the same operations, and anyone reading those classes would be confused by it. Renaming at the call sites is mechanical and keeps one name per operation.

A few edge cases need care. `createMenuBar` frees `menuBar` before it is ever assigned, and `release` already ignores null, so that path stays harmless. The `refresh()` then `layout()` pair in the portrait handler must remain an invalidate followed by a validate, in that order. Otherwise the newly shown stack would not be measured before drawing. The frame constants stay as they are: 7 and 8 for the sound toggle, 5 and 9 for the exit caption, 0 and 1 for the cursor. The fill mode 1, the alignments and the margins also stay identical. The calls whose new names I cannot confirm from the widget sources still need a look before I commit to them. These are `validate`, `setSelection`, `setCaptionFont`, `setIndex`, `setAnchor`, `createCustom`, `addWrappedText`, `getLineCount`, `createBox`, `buildBox`, `applyValue` and `setFlag`.

Other screens also call the widget layer. The main screen probably needs the same treatment. Its root draw call and offset method are changing alongside this.

A test should first confirm that the project compiles. On a device, it should then check four things. Moving up and down wraps the highlighted row, with frame 1 on the selection and frame 0 elsewhere. Leaving the menu clears the highlight. Scrolling the help dialog stops exactly at the last line, and each arrow hides at its end. Toggling sound shows the right frame, and the portrait overlay appears and disappears without a stale layout.